Several string resource fields in StringResources have index-style names such as partAEntry12 or partBEntry17, so view code and tests reading label(StringResources.partAEntry12) tell a reader nothing about which label appears on the button. Rename the fields that view code uses to names taken from their keys, so call sites read clearly and the UI's behaviour stays the same.

Right now the onboarding views label their back buttons with StringResources.partAEntry12, and the passkey button in passwordSignupView uses partBEntry17. Those names only encode the provider and index they wrap. Because the fields are static finals assigned in the static block, renaming one means changing its declaration, its single assignment line, and every reference. Otherwise the class or its users stop compiling. I'll rename partAEntry12 to back, partBEntry17 to createPasskey, and the similar entries the other views and tests use: confirm, copyInviteCode, dateOfBirth, changePassword, condition and addFilter. I'll keep each assignment pointing at the same provider and index, so the text each button shows does not change. I'm not renaming every field. Only the ones with a known purpose get names, and the static-block comment should say that fields not named after their key still carry their index.

The risk is a missed reference. The compiler will catch those, including in tests like PersonScreensTest that type into or click labels by field. The existing screen tests should still pass once their references are renamed. They find labels by field, so they do not pin down that the labels resolve to the same text as before, but they do check, for example, that the invite code copy still lands on the clipboard.